The app's navigation host refers to each screen by a hand-typed route string ("grid", "cameras", "settings", "about", "two-factor", and the playback pattern). The same string appears both where a destination is registered and where other screens navigate to it or pop back to it. A typo in any one place compiles without complaint and only fails at runtime with a missing destination or a no-op pop. I want each route defined once and used by reference everywhere in the nav host. Navigation behaviour, including the start screen and the back stack after returning to login, must stay exactly the same.

Right now `NvrNavHost` builds its `NavHost` with `startDestination = "grid"` and registers composables under literal strings. Callbacks repeat those literals: `onOpenCamerasList`, `onOpenTwoFactor`, `onOpenSettings`, `onOpenAbout`, and the `onBackToLogin` handler, which navigates to "grid" and calls `popUpTo("grid") { inclusive = true }`. That handler only keeps a single grid entry because every one of those strings matches character for character. Nothing checks this at compile time. The playback route, "playback/{cameraId}/{cameraName}", is the most fragile because it carries argument placeholders.

I'll replace every literal with a reference on a single `Routes` holder: `Routes.Grid`, `Routes.Cameras`, `Routes.Settings`, `Routes.About`, `Routes.TwoFactor`, and `Routes.Playback`. The declaration and the call sites then can't drift apart. I could use a sealed class with typed route builders, or the newer type-safe navigation, but that is a bigger migration than I need. Plain constants keep the `composable(...)` and `navigate(...)` calls unchanged in shape and are the smallest step that removes the duplication. I still need to check that `Routes` exists and that each value equals the old literal exactly. `Routes.Playback` in particular must keep the `{cameraId}` and `{cameraName}` placeholders. Otherwise `navArgument("cameraId")` and `backStackEntry.arguments?.getInt("cameraId")` stop resolving, and that lookup quietly returns from the composable.

I'm leaving the argument names "cameraId" and "cameraName" as literals for now. They are keys into the bundle rather than routes. The comment in `onBackToLogin` mentions "grid" in prose, and that is still accurate. Code that builds a concrete playback URL, probably in the camera list, likely still concatenates "playback/" by hand. I need to look at it and decide whether it should derive from the same definition. Otherwise the registered pattern and the navigation target can diverge again.

A test should pin each `Routes` value to its previous string, so that persisted or deep-linked routes keep working. It should also confirm that the start destination is still the grid. After `onBackToLogin`, the back stack should hold exactly one grid entry. Navigating to playback with an integer id should still deliver that id to the screen.